The list-item binding for a novel no longer lines up with the card binding it extends. It still refers to the cover image, the text views and the stored novel by names the parent probably no longer declares. It also builds the "views" and "favorites" counter text through an oddly named helper (`c_2.a`) that is not a reliable dependency. As a result the class likely fails to compile. It should build again and bind exactly the same data to the same views as before, matching the sibling card binding, so list rows keep showing cover, author, chapter, counters, date and title.

`NovelListItemBinding` extends `NovelCardBinding`, and every field it touches is inherited. In `executeBindings` it reads the novel from `mNovel`, which `setNovel` also writes. When bit 0x1 or the invalidate bit is set (mask 3), it pushes values into `imageView3`, `textAuthor`, `textChapter`, `textFavorite`, `textDate`, `textPageview` and `textTitle`. The constructor clears the layout tags on those same fields. The two counter strings come from `android.support.v4.media.c_2.a`, called with a label and an int. That helper's name is unclear, and it is not something I want a binding class to lean on.

The base class probably now exposes these views under different names, and holds the novel in a field called `novel`. The subclass therefore refers to members that no longer exist. The sibling `NovelCardBinding2`, which extends the same base, is being moved to `novel`, `imageCover`, `authorView`, `subtitleView`, `countView`, `dateView`, `statusView` and `titleView`. I want this class to use exactly the same mapping so the two subclasses stay interchangeable.

Some of the mapping is not obvious from the names, so I follow the sibling rather than guess. The old `textFavorite` becomes `countView` and still receives the favorite text. The old `textPageview` becomes `statusView` and still receives the pageview text. The old `textChapter` becomes `subtitleView` and still receives the newest chapter name. Once the names are swapped, the set of views, the values passed to each, and the call sites stay as they are: `setText` and `loadImage`/`getDate` from `VIewBindingKt`. `imageBadge` keeps its name. The root `ConstraintLayout` at `bindings[0]` is still untagged, and `root.setTag(R.id.dataBinding, this)` stays.

For the counters I use `Intrinsics.stringPlus` instead of the unclear helper. It is the standard Kotlin runtime concatenation. It takes a String and an Object, so the int counts are boxed and appended after the label. That keeps the output as label plus number without introducing a new utility. I could write plain `+` concatenation, but the sibling card binding and `FavoriteNovelBinding` are using `stringPlus` for the same strings, and keeping one form everywhere is easier to maintain.

Edge cases follow the existing branches. When the dirty mask does not require novel data, the else branch zeroes `novelDate` and the other locals. A null novel or null `count`/newest chapter leaves the favorite count at 0 and the chapter name null. That behaviour should not move. In `setNovel`, `updateRegistration(0, novel)` must still run before the field is assigned, so change notifications keep reaching `onChangeNovel`. Bit 0x1 must still be set under the lock. Outside this file, `NovelCardBinding2`, `FavoriteNovelBinding` and `NovelItemBinding2` need the equivalent renames against their own base classes. The last two probably also need their adapter imports switched to the androidx ones. Any other subclass of these bases still needs a look.

A test should bind a `Novel` with distinct thumbnail, author, newest chapter name, pageview total, favorite count, date, title and finished flag. It should then check which view each value lands in. `countView` should get the favorite text, `statusView` the pageview text, and `subtitleView` the chapter name. `imageBadge` visibility should follow the finished flag. It should also confirm that calling `setNovel` marks the binding dirty and that a later property change on the novel triggers a rebind.